In the language list, a recycled row can stay checked after it is rebound to a different language, so more than one language looks selected. Also, tapping a row after the list has changed but before it is laid out again can hit an invalid position. Both should be fixed.

In onBindViewHolder the adapter sets the row's CheckedTextView to checked when LocaleHelper.getSavedLanguage(context) matches the item code, ignoring case. It never sets any row to unchecked. A RecyclerView reuses holders, so a holder that was bound to the saved language keeps its checked state when it is rebound to another language. The fix is to always call setChecked with the result of the comparison, so each bind sets the state in both directions. I don't want to uncheck in onViewRecycled, because the state should come straight from the current item.

The click listener indexes languages with getAdapterPosition(). That returns RecyclerView.NO_POSITION, which is -1, while a data change is pending layout, so the lookup would probably throw. I guard on NO_POSITION as well as on a null listener. The id adapter and the admin base adapter use the same listener pattern and need the same guard. Tests should scroll or rebind so that only the saved language is checked, and should show that a tap right after notifyDataSetChanged does nothing.